The client side of the handshake no longer fits the reworked shared handshake code: it still uses old names for the version range, hello randoms, the record input, the session cache lookup, the cipher suite and alert naming. Several literals are also empty. Certificate requests therefore map every certificate type to an empty key type, so client authentication cannot choose a key. Every certificate-check failure is reported to the server as both an expired and a revoked certificate. The client handshake should build against the shared code again, choose client keys correctly, and send only the alert that fits each failure.

The client handshake class calls many members of the shared handshake pieces, and those pieces have moved to new names. The server handshake now reads `versions.maxVersion`, `localRandom`/`remoteRandom` and `pendingState`. It calls `verifyFinishedMessage` when renegotiating and `throwSSLException` when key exchange fails. The client still refers to `versions.max`, `localRandom.name`, `handshakeMode`, `cipherSuite.exportable`, `input.reset()`, `findSession`, `Alerts.alertName` and `renegoInfo.status`. I move each of these to the current member: `maxVersion`, `randomBytes`, `initialHandshakeMode`, `explicitIv`, `finishRecord()`, `findSessionByHost`, `DelegatingSocket.alertDescription` and `dataLength`. I do not add new client logic for them.

Beyond compiling, there are real behaviour faults. In the certificate request handler, all four certificate type cases set `type` to `decryptString("")`. The key manager is then asked for an empty key type, and client authentication can never find a key. Each case needs its own key type string. The exception translation has the same flaw in two places. `message.indexOf` is called with an empty string, and `indexOf("")` is 0, never -1. So every exception with a message sends alert 45 and then alert 44, whatever the cause. Those checks need the real substrings so that each alert is sent only when the message matches.

The pending secure renegotiation branch calls `sendMessage(msg)` on the incoming ServerHello. Sending back the peer's message is clearly wrong. The server side checks the client hello with `verifyFinishedMessage`, so the client should do the same and check the verify data carried in the hello. Likewise, the renegotiation info check was comparing a `status` field to 0 under the comment "empty status". The real condition is an empty renegotiated-connection field, so I test `dataLength == 0`. An empty field still sets `renegotiationIndication`, and a non-empty one still falls to the invalid branch.

On the error paths, parse failures in the three server key exchange branches now go through `throwSSLException` instead of `fatalAlert`, which matches what the server side does. The certificate verify signing failures, which also occur in the session-resumption path, change from `sendAlertWithCause` to `connection.fatalAlert`. The arguments stay the same: alert 40, a message and the cause. Both places set `cvm = null` afterwards. I still need to confirm that `fatalAlert` on the connection always throws, so nothing runs on with a null message. Replacing `input.reset()` with `finishRecord()` is probably more than a rename. The intent at both call sites is to mark the current record as consumed, not to rewind and read it again. I should check that `finishRecord` does exactly that.

`versions.maxVersion` is passed to `DhClientTransport` in two places, the normal key exchange and the resumed path, and both must change together. Alert naming now goes through the shared table. That table covers the standard descriptions and falls back to "unknown alert" plus the unsigned code, so unknown bytes in `handleRecordType` still produce a readable name.

Tests should check that a certificate request with each of types 1 to 4 passes a non-empty, distinct key type to the key manager, and that type 5 gives null. They should check that an exception message with neither matching substring sends neither alert 44 nor 45. An empty renegotiation_info from the server should be accepted, and a non-empty one rejected on an initial handshake. A cached session should be found by host and port, and a pending renegotiation should call `verifyFinishedMessage` rather than send anything.